The flurp controller and its callers depend on project-local helpers that duplicate what the AndroidX libraries already provide. A small two-value holder carries the (user adventure, challenge) items, and a custom gesture wrapper hides the real detector behind a field that the touch listener has to cast to reach. I want these code paths to use the standard AndroidX pair and gesture-detector types. Flurp behaviour must stay the same: a downward fling opens the flurp, other touches pass through, and the campaign flurp is still suppressed when its stored status is 2.

Today `FlurpController` exposes a public `GestureHelper gestureDetector`, which both constructors (the item-list one and the campaign one) build from the activity and a `FlingVelocityListener`. To use it, `FlurpTouchListener` has to write `((GestureHelper.DetectorImpl)owner.gestureDetector.impl).detector.onTouchEvent(event)`. That cast chain is fragile and only reaches a detector that AndroidX already offers. Items travel as `List<BottleItem<UserAdventure, Challenge>>`. `showFlurp` walks them with a raw iterator, splits `item.first` and `item.second` into two parallel lists, and posts the launch.

I'll type the field as `GestureDetectorCompat` and build it from the same activity and listener in both constructors. The touch listener can then call `owner.gestureDetector.onTouchEvent(event)` directly. Its conditions stay as they are: a plain fling check for the item list, and a fling check plus the `MERCHANDIZING_CAMPAIGN_FLURP_STATUS != 2` check for the campaign. I still need to confirm that `FlingVelocityListener` implements the standard `GestureDetector.OnGestureListener`, which the compat constructor requires. The item type becomes `androidx.core.util.Pair`. It also has public `first` and `second` fields, so the loop in `showFlurp` only needs its cast changed, and the pairing of index i across the two lists is kept. I'd rather adopt the library types than keep the wrappers. The wrappers add nothing, and `MixedCaseViewBinder.getBottleImages` builds its bottle image pairs with another such holder, `app.util.BottleItem`. Callers that build the item list for `FlurpController` or `showFlurp` have to move at the same time, or the generic types won't line up.

Anything else that reaches `gestureDetector.impl`, or that builds the old holder type for `FlurpController`, `showFlurp` or the touch listener, still needs a look, because the public field's type changes. A test should check that a qualifying fling on an item list calls `showFlurp` and returns true, while a plain tap returns false. It should check that an empty list does nothing, that items keep their order and pairing, and that the campaign path is suppressed when the stored status is 2.